The GraphPrinterTest renders a 400×300 graph onto a page, but nothing checks how big the graph's drawing area actually is after layout. Nothing checks how the graph scales on the page either. I want the test to print the laid-out size and to exercise an explicit print scale, so that printed output can be reasoned about.

Right now the test sizes the Graph to 400 by 300 and adds it to a JPanel. It sets a visible title and footnote and hands the graph to a GraphPrinter with a header and footer. Nothing tells me whether the inner drawing component, from getThickPFJ(), gets a real size, or how that size compares with getImageSize(). If layout never runs, the printed page may draw at a zero or default size. I force graph.doLayout() before the title and footnote are set and print both sizes, which makes any mismatch visible while I work out the layout. It is a temporary diagnostic rather than an assertion.

I also call printer.setPrintScale(4, 100) before the header and footer. The test then renders through an explicit scale setting instead of only the default path. I am not sure what those two arguments mean in GraphPrinter, so that still needs a look. Once the sizes are understood, the println should probably become an assertion on the laid-out size and on what appears on the rendered page image.